The peer-exchange screen has gaps that show up outside the happy path. A peer can announce a file of any size, and the screen tries to allocate a buffer that large. After a file arrives, later text messages are never shown. Stopping the screen does not leave the room, so returning does not rejoin cleanly. Opening the screen with no program stored crashes it. I want these handled, and I want tests that hold them in place.

Today WebRTCTesting2Activity only rejects a negative announced size, then allocates a byte array of that size. Integer.MAX_VALUE from a peer therefore either fails the allocation or leaves the screen waiting for bytes that never come. After the final chunk arrives, receivingFile stays true, so a following "-s" message is probably read as more file bytes and never reaches the remote text view. The index pointer is not reset when a new "-i" arrives either. For the size limit I'll put one MAX_FILE_SIZE on ProgramWorker and have both receivers check against it, rather than adding a second number in the activity. onCreate takes the first program with get(0), which throws on an empty list, so it should finish instead. There is no onStop, so the socket stays in the room. I'll add one that sends "bye", disconnects, disposes the peer connection, the channel and the factory, and clears the state flags, so that onStart can rebuild them.

The existing exchange test should go further. After the file, it sends an oversized "-i", then a small file, then text, and waits for "after the file". That checks that the refusal does no harm and that text is shown again. A lifecycle test holds the first socket, stops the activity, waits for that socket to disconnect, then starts it again and waits for the new socket to connect. A last test empties DomainProgramMetaData and asserts that create leaves the activity finishing.